Cross-file move detection and its cache no longer agree on types. The detection loop builds its per-pair input as one type, reads lines through an item-based accessor, and keeps its results as a move-candidate type. The cache session's lookup expects different match criteria and returns a different cached type. As a result, the two sides cannot be wired together cleanly. I want one consistent model of "the two texts and their languages" and of "a computed, cached pair result". Then cached results are reused only when both texts and both languages are identical, and the size and token budgets still apply.

Right now the loop in CrossFileMoves sorts the hunks by left and right path. For each hunk it builds a RelatedInput through ChangesModelFactory.buildSimpleView. It skips pairs where either side is missing or unsupported. It estimates size from getItems() on both sides and skips the pair if that estimate would exceed maxInput. Otherwise it asks cacheSession.lookup for a MoveCandidate. A hit is reused only if its weight fits the remaining budget and both sides' token counts stay within the smaller of maxFileTokens and DocumentSide.MAX_TOKENS. On a miss it parses both sides, diffs the words, wraps the result in a new MoveCandidate, stores it, and subtracts the cost.

The trouble is that CacheSession.lookup is declared to take a MatchCriteria and return a CachedMatch. The loop, however, passes a RelatedInput and expects a MoveCandidate back. Two parallel vocabularies describe the same thing, and the call site sits between them.

I could convert between the types at the call site. That would keep two representations alive and leave room for a cache-key comparison that disagrees with what the loop built. Instead I want a single input type for both the loop and the cache. It holds the left and right line contents plus both languages, and has a matches method. That method treats two inputs as equal only when both languages are the same and the line lists compare equal. The cached entry becomes a single type carrying the two path keys, the FileContents2, the input it was computed from, and the weight. The loop then uses that type for both cache hits and freshly computed moves.

Several other places have to follow. buildSimpleView has to return the new input type, and lookup's parameter changes to it. The loop reads lines through getLines() instead of getItems(). FileContents2's sides are now reached through left() and right(), so that class probably becomes record-like; I still need to check its definition. The plan object that collects the moves should hold the cached type. store and any other consumer of MoveCandidate or RelatedInput still need a look.

Some edge cases must keep working. A pair with identical text but a changed language must miss the cache, because the parse depends on the language. Missing or unsupported sides must be rejected before any lookup. A cached entry whose weight or token counts exceed the current limits must not be added to the moves.

Tests should cover several cases:
- An identical pair in a second run is served from the cache and reduces maxInput by the stored weight.
- Changing one side's language or one line forces recomputation.
- A cached entry over the token limit is not reused.
- The size pre-check still skips oversized pairs before any parsing.